In the init block of InputNameFormLayout, the TypedArray returned by obtainStyledAttributes is stored in a local called `body`. Readers expect that name to mean a view or some content, not styled attributes, so the constructor is harder to follow than it needs to be. Please give it a name that says what it holds. Every attribute read and the recycle call should stay exactly as they are: same attributes, same defaults, same order. Nothing visible to users of the component, and no XML attribute, should change.

The constructor calls context.obtainStyledAttributes with R.styleable.InputFormLayout and keeps the result in `body`. It then reads the background resource, with shape_s_212121_r16 as the default, and applies it to vb.root. After that it reads hint, maxCharacterCount, iconStart, iconEnd, errorColor with a red default, itextColor with a color_fafafa default, minCharacterCount and inputType. It sets the input type only when inputType is above 0, and then recycles the array. The logic is fine. The only trouble is the name: `body` hides the fact that this is a TypedArray that has to be recycled.

I'm renaming it to `typedArray`, the name most Android code uses for this. I thought about moving the reads into a `use {}` block or extracting a helper. That would change structure for a change that is only about naming, so I'm leaving it out. The rename has to reach every use, including the recycle call. The recycle call stays where it is, after the inputType check and before vb.inputArea.setTextColor, because the colors are already held in locals by then. Other locals such as `hint` and `textColor` share no name with the array, so nothing is shadowed.

I need to look at the rest of the init block below these lines. Any leftover reference to `body` there would no longer compile, and the compiler would catch it. No behavior changes, so no new test is needed. If the project has a screenshot or inflation test for this layout, it should still show the same background, hint, colors and counter as before.